The job status tab in the production job client has several threading and flow problems. First, fetching a job's output and then auto-deleting it runs the delete and completion handling from a background thread. It also deletes whatever row was at the original index, so if the table is refreshed or resorted during the download, the wrong job can be removed. Second, cancelling the save-file prompt leaves an empty progress dialog or fails outright. Third, the status collection from servers updates shared lists without coordination. The tab should save output, delete the correct job and close cleanly.

Right now, when the user asks for a job's output, `GetJobOutputProgressDialog` records the row index at construction time in `thisRow`. It asks for a file through `getSaveOutputFile` and starts a worker thread that calls `getProductionJobOutput`. On success, that same worker thread calls `deleteJob(thisRow, false, false)` and then `processGetJobOutputComplete`, and the comment says outright that this runs off the event thread. Both calls touch the table model and the UI. Swing requires that to happen on the EDT, so this is a race waiting to happen.

The stale index is the worse problem. The download can take a while. In the meantime a refresh can rebuild `rowInfos`, or the user can resort the table, and `thisRow` then points at some other job. That job is deleted silently, because the confirmation and the error message are both suppressed. So I should not keep the index. I will keep the `RowInfo` itself, which the dialog already holds as `rowInfo`, and work out its current index at the moment of deletion. I'll add a small `getRowIndexOf` helper that walks `mTableSorter` and compares with identity, since a refreshed list produces new `RowInfo` objects. I could have compared by job id, but identity is the safer choice: if the row was replaced by a refresh, I would rather not auto-delete at all than guess. When the helper returns -1, I'll build a `JobReturnInfo(false)` and skip the delete. The constructor signature of that class still needs a check, but `new JobReturnInfo(true, errorMessage)` suggests the boolean flags an error.

To get onto the EDT, the worker will do only the network call and capture `result` as final. Everything else moves into `SwingUtilities.invokeLater`: the lookup, the delete, building the error message and calling `processGetJobOutputComplete`. The lookup has to run on the EDT too, because that is where the sorter is changed. Otherwise it could race a refresh in the same way.

There is a separate edge case when the user cancels the file chooser. `getSaveOutputFile` probably returns null then, and the constructor goes straight on to `outputFile.getAbsolutePath()`, which throws. I'll add a flag, `mNoOutputFile`, and return early from the constructor when the file is null. The caller in the get-output action will check the flag and either show the dialog or dispose of it. Disposing matters because the super constructor has already created a window peer-less dialog object that should be released. The early return also means no thread is started.

The server connect path runs off the UI thread, and probably for several servers at once. There, `getServerConnectionsSet().add` and the loop that fills `rowInfos` are not synchronized. I'll wrap each in a `synchronized` block on its own collection. Whoever later iterates those collections, such as dispose or the model build, should also lock on the same objects. That still needs a look, but I am keeping this change to the writers.

For tests, the cases to pin down are these. Start an output fetch, change the sort order before it completes, and confirm the job that was actually fetched is the one deleted. Refresh during a fetch and confirm nothing is deleted. Cancel the save dialog and confirm no exception, no visible dialog and no thread. And `processGetJobOutputComplete` should always run with `SwingUtilities.isEventDispatchThread()` true.